Home-page tests leak state into each other. Every test launches a MainActivity that stays alive after the test ends. The event bus is shared across the whole process, so events posted in later tests reach these old home pages. That produces order-dependent behaviour and flaky results. Each test's home pages should be closed when the test finishes.

HomeTestBase's launch helper builds MainActivity with Robolectric.buildActivity(...).setup(), stores the result in the lateinit controller, and idles the main looper. Nothing tears the activity down. The home fragment presumably registers with EventBus while it is alive, and EventBus is process-wide. So any activity a test leaves behind keeps receiving events posted by later tests. A test may also launch more than once, and then the single controller field only points at the last launch, so tearing down just that one would not be enough.

I'll record every controller the helper creates in a private list. A JUnit @After method then walks the list and runs pause().stop().destroy() on each one, which should drive the normal unregister path in the lifecycle. If nothing was launched, the list is empty and the method does nothing. The same cleanup is needed in the other test classes that launch pages by hand: MainActivityTest's two launches and ChatGroupFragmentTest's page also get closed. A good check is to run the suites in varying orders and confirm that events stop reaching pages left over from earlier tests.